The ad repository no longer builds. The JSON model classes have moved to the app.json package, and the object cache's get and put calls have a new shape. The repository should compile against both again without changing what it does. Memory keeps the merged ad model, the cache keeps the raw config, and defaults are stored on first use.

Right now AdRepository imports SerializableItem from app.serialization. It also calls cache.get with a named argument called dependency, and calls cache.put with only a key and a value. The ad models now import from app.json, and they take a DependencyProvider of Dependencies.Values in place of the old Limiter dependency. So the repository has to follow in three places: the import, the named argument (now adapter), and the extra boolean on put. I am passing false, because both put sites follow with an explicit putInMemory. Probably that flag controls whether put also fills memory, but I still need to check what it means in ObjectCache. I am keeping the double-checked synchronized(dependency) block as it is, rather than reshaping the lookup.

One edge case matters. Under "ad", updateFromConfig stores the raw AdConfigResponse, while getAdModel reads that key back as an AdsSettingsModel. That only round-trips if the two forms match. The new AdsSettingsModel.toJson writes the same keys parseJson reads, so stored defaults should read back the same. A test should cover three things. A cold cache yields defaults, and they are stored. After an update, memory holds the merged model. A model read back from disk parses into an AdsSettingsModel.